The coroutine collector classes in the web view content code implement a raw Function2. They update observable state through an opaque single-letter method `k`. This makes the code hard to read and type-check. The classes should declare their Function2 type parameters and update state through the readable setter.

Right now LoadingStateCollector implements a raw Function2. When it receives a dialog count, it computes `idle` as `count == 0` and pushes that into `owner.navigationListener.link.refreshing` through a method named `k`, then stores the count in `dialogCount`. The name `k` says nothing about what it does, and it is unclear whether it is even the setter. The raw Function2 also produces unchecked warnings and hides what `invoke` takes. I'll declare `Function2<Object, Object, Object>`, which matches the Object-typed `invoke` signature without forcing casts elsewhere. I'll call `setValue(idle)` on the refreshing state, which I assume is the behaviour `k` had.

The same pattern shows up in many sibling collectors, such as WebViewLoadingAction, RefreshingCollector and ToolbarTitleUpdater, so they change together. WebViewLoadingAction also gets its scope cast fixed to CoroutineScope. I'll keep the idle and dialogCount logic exactly as it is. A test should check that a count of 0 sets refreshing to true and a count of 2 sets it to false, with dialogCount set to 2 in that second case.